Calls into AppUtils throughout the app wrap Activity arguments in explicit (Context) casts, for example around getFcmRegId, saveToken, getLoginData and getCategoryList. An Activity already is a Context, so these casts are noise that makes the request-building and response-handling code harder to read. The android.content.Context imports survive only to support them. The goal is to drop these redundant casts and the imports that become unused, with behaviour unchanged.

In the order submitter, the FCM registration id is fetched three times inside a nested ternary. Each call is written AppUtils.getFcmRegId((Context) activity). A null id sends "0", an empty id sends "0", and anything else is sent as-is. On a success status, saveToken receives (Context) OrderSubmitter.this.activity. Activity extends Context, so the cast is an upcast and does nothing. The overload chosen does not depend on it, unless AppUtils has overloads taking both Context and Activity, and I probably should check that before editing. Nearby calls such as saveOrderSummary and getToken already take the activity without a cast, which suggests the parameter types accept it.

I only remove the cast and keep each call as it is. I also leave the triple-call ternary alone, because folding it into a local would change evaluation counts and belongs in a separate cleanup. Once the casts are gone, the Context import is unused in this file, so I delete it. The same applies to OperatorLoader, CouponApplier, OrderAdapter, OrderListAdapter, PickOrderActivity, EditProfileActivity and HelpAndFAQActivity, and I sweep the remaining call sites the same way. EmailVerifier's imports need a look before I remove anything there. No behaviour changes, so a compile check is the main test. A request-building check could confirm that encodedValue109 still becomes "0" when the registration id is null or empty.